The search-car-by-number screen is out of step with the current design-system and util APIs. Its mapper still builds the number input and the accept button with the old parameter names and helpers, so the screen cannot be built against the components as they are now. The screen should build again and behave as intended. The input shows the configured placeholder as its hint. The accept button uses the standard primary style. The button stays enabled until the minimum input length is known, and after that it is enabled only once the typed number reaches that length.

Today `SearchCarUiDataMapper` builds the text area through `textAreaUiDataMapper.createUiData` with `fieldId` and `label`. The label comes from `createComponentText(placeholder.orEmpty())`. It builds the accept button as `PrimaryButtonUiData` with `content`, `onClickData` and a `PrimaryButtonData.Content` that takes `loaderStyle`, `text` and `isEnabled`. Elsewhere, for example in the delete-account mapper, the same components are now called with `id`, `title`, `enabled`, `style = PrimaryButtonStyle.primaryStyle()`, `clickData`, and text made through the `toComponentText()` extension. This mapper never moved over, which is probably why the module no longer lines up. Passing `PrimaryButtonStyle.loaderAnimationResId` as a style is also odd, and the button should simply get the primary style.

I move the mapper onto the current names rather than adding adapters back into the design system, because every other caller already uses the new shape. For the input, `id` and `hint` replace the old names. The hint becomes `placeholder.toComponentText()`, and because `placeholder` is nullable I still need to confirm how `toComponentText` treats null. For the button, `primaryButtonData`, `title`, `enabled` and `clickData` replace the old names. The length check uses `orZeroInt()` in place of `orZero()`, which I should confirm exists for a nullable Int.

The enable rule itself stays the same. The button is enabled when `minInputLength` is null, or when the current input length is at least that minimum. A null `currentInput` counts as length zero. So with a minimum of 6, an empty field disables the button, five characters keep it disabled, and exactly six enable it.

A Robolectric test over `SearchCarViewModel` should pin this down. It reads the single `PrimaryButtonUiData` from the view state, casts its `primaryButtonData` to `Content`, and checks `enabled` before and after typing. It also checks that pressing accept with a valid number opens the car card.